When fetching a paged list of users, a network failure or a bad server response makes the loader request the same page forever, so the progress dialog never closes. Loading should stop at the first failed page and report the error.

The paging loop in FacebookServer runs while canContinue is true. It exits on interruption or when the parser returns null. When an IOException or IllegalArgumentException is thrown, the handler sets result to NETWORK_ERROR or SERVER_ERROR, but canContinue stays true and url is unchanged. The next pass therefore requests the same page again. With no page limit, a persistent failure spins forever and the caller never gets its result. The existing comment even says this.

The simplest fix is to set canContinue to false in both catch blocks. The loop then ends with the error already in result, and whatever follows it reports that as usual. I am not adding a retry count, because one failed page is enough reason to stop. Users already collected in list probably still get passed on with the error, and I still need to check what the code after the loop does with them. I'll update the comment so it matches the new behaviour. A test should open the paged list from the drawer while the server fails, and assert that the progress dialog stops showing instead of hanging.